The biometric authentication screen has no test coverage for the user-presence check. In that check the requester displays a code and the approving device offers several suggested codes to pick from. We need a test proving two things. Picking the code the requester shows, then entering the PIN, authenticates the session. Picking any other suggestion fails the session. Without this, a regression in the code-matching step could silently approve the wrong session or block valid logins.

The test class already drives AuthenticateBiometricsActivity against a fake host server. Existing tests open a session, answer the PIN and read the resulting status, for example "FAILED" when the user refuses. Nothing yet covers the server's requireUserPresence step. That call returns the code the requester displays, and the activity presents a dialog with three suggestion buttons, R.id.up_code_1 through R.id.up_code_3. I want one test that loops over the correct and an incorrect choice, so both outcomes share the same setup. For each pass it opens a fresh session, requests user presence, opens the screen and finds the dialog through ShadowDialog.getLatestDialog(). Then it clicks the first button whose text matches or does not match the code, depending on the pass. That needs imports for Button and ShadowDialog.

On the right-code pass the flow should then ask for the PIN, so the test answers "1234" with the existing helper. On the wrong-code pass I expect no PIN prompt, so answering is skipped. Both passes wait for the activity to finish and assert the session status: "AUTHENTICATED" for the match, "FAILED" otherwise. One assumption is that at least one suggestion differs from the real code. I should confirm the suggestions are distinct, or the wrong-code pass clicks nothing and the test becomes meaningless.